The comment list adapter builds its avatar placeholder request through an unclear helper, androidx.concurrent.futures.a_2.d, and then casts the result. Avatar loading should use Glide's own request options directly, so the code is readable, type-safe, and consistent with the other image loaders.

Right now CommentsListAdapter asks androidx.concurrent.futures.a_2.d for a request built around the img_user drawable. It casts that result to com.bumptech.glide.request.RequestOptions and then chains error(R.drawable.img_user) before handing it to ImageLoader. It is unclear what a_2.d does or why a Glide options object comes out of a concurrency package. The cast is written with the fully qualified type, and it would fail at runtime if the helper ever returned something else. Glide already provides RequestOptions.placeholderOf, which returns a RequestOptions with the placeholder set. That makes the cast unnecessary, and the same drawable stays as both placeholder and error image.

The same pattern appears in many other adapters and items, including GiftWallAdapter, TopFansAdapter, DialogSixItem, SetUpUserHandler and the end-book items. I'm replacing it everywhere with the same call. Where a file uses the short name, I'm adding the RequestOptions import, and I'm dropping any a_2 imports that become unused. Once no caller is left, a_2 itself probably needs a look for removal. A test, or a quick check of the loaded options, should confirm that the placeholder and error drawables stay img_user.